On a blockchain table, the round history with seeds can miss live rounds. When the table's results batch arrives with no rounds in it (a new or freshly reset table, for example), the rounds that follow live are not picked up, so the history stays blank. An empty batch should simply mean "no past rounds yet": the next live round, say round 3 with result 7, should become the first entry, so players can check each round against its seed.

The store behind the board is TableDataStore. With headEnabled on, setRouletteResults takes the batch of past rounds and addRouletteResult adds each live record to roulettePlayHistory as a RouletteBall built from the record's "c" and "i" fields. The symptom is that after setRouletteResults with an empty JSONArray, a following addRouletteResult leaves the history without that round. The cause probably lies in how the empty batch is stored or checked. One possibility is that it leaves the history unset or in a state that the live path reads as "not loaded yet", so the live path declines to append. Another is that the live path treats an empty list as having no base to append to. I still need to read both methods to confirm which. Whatever the cause, the fix should make an empty batch a real, empty starting history that live rounds extend. Special-casing the live path is the wrong fix, because that would also append before any batch has arrived at all.

The test pins the exact outcome. It runs an empty batch, then one live record with c 7 and i 3, and expects roulettePlayHistory to equal a list holding only RouletteBall(7, 3). That checks both that the round is kept and that nothing extra is in the history. I will place the test in LiveBlockchainBoardTest, since this history is what the blockchain board shows, and add a line about it to the class comment.